The step-driven app driver can open screens, click ids, type, go back, tap list rows, send SMS codes, grant permissions, wait, draw and call the backend. It cannot reach several flows real users go through. It has no way to tap a view by its visible text, pick a date in a date picker, switch tabs or pager pages, receive and tap a JPush notification, get WeChat's pay or sign-in answer, call a web page's JS bridge and see the reply, or act as a partner app calling the pay SDK. Without these, large parts of the app cannot be walked end to end from -Dsteps.

Today the driver reads -Dsteps, splits each step on whitespace and switches on the first word. Anything it does not know prints "unknown step", and settle() runs after every step. The row step handles adapter views: it scrolls to the position and calls performItemClick when no id is given. Every other view is treated as a plain ViewGroup, and the child at that position is taken. That approach fails on a TabLayout, whose tabs are not laid out as children by index. It also fails on a ViewPager, where the aim is to turn to a page. So I'll extend row rather than add more verbs. For a TabLayout I take getTabAt(position).view as the row so the normal tap path still runs. For a ViewPager I call setCurrentItem and return. There is also an adapter-view case where the row holds its own click listener, so performItemClick would skip what the user's tap really does. I'll only fall back to performItemClick when the row has no listeners of its own.

Tapping by text is the most general fix for screens that lack stable ids. I search the showing dialog first, then the top activity's decor view, for a shown TextView whose text matches exactly. From the match I climb to the nearest ancestor with a click listener, because labels are often inside clickable containers. If no match is found, the step fails calling performClick on null. That is acceptable for a driver, but a missing text should be easy to spot in the output.

For dates I cast the latest dialog to DatePickerDialog, call updateDate with a zero-based month, and press the positive button. Those are the same callbacks a user's pick fires. Notifications are delivered as the JPush NOTIFICATION_RECEIVED broadcast aimed at JiGuanMessageReceiver, using an id counter I keep myself. Afterwards I idle the looper and print what NotificationManager shows, so a test can tell whether the app posted anything. The notification step sends that notification's contentIntent, taking either the latest id or an explicit one. The notify step splits into at most four parts so the extras JSON keeps its spaces. The title is then a single word, which I should note.

WeChat answers go through PayResp or SendAuth.Resp bundles, wrapped by WeChatSteps.fromWeChat and started with NEW_TASK, the way WeChat would launch the wxapi entries. The auth state "wxAuth2" has to match what the app sends, so that still needs a check against the bind code. For the partner step I look up the TFPayFactory method by name with the (Activity, String, TFPayCallback) signature, call it on the top activity, and print both the return value and the extras the callback gets.

The JS bridge step finds WebViews under the top activity and asks Robolectric's shadow for the named interface. It then invokes the @JavascriptInterface method and splits the arguments so that the last one takes the rest of the line. The reply may come back asynchronously as a javascript: URL or as evaluateJavascript. So I remember the page and, inside settle(), report any new last-loaded URL or evaluated script compared with what I saw before. If I printed from the js step alone I would miss replies posted later.

A test should pin down several things. Tab and pager selection must actually change the visible page. The date reaches the screen's listener. A pushed notification appears, and tapping it opens its target. Each WeChat errCode reaches the app's handling. A bridge call prints its page reply exactly once, not again on later steps.